Code outside FileCache's package cannot locate the safe gallery's storage directory or allocate a fresh file in it, because the methods that provide these are package-private. Other parts of the app need to place files into the safe gallery directly, and today they cannot.

Today FileCache has two package-private methods. getSafeDir builds a "files" directory under StorageUtils.getCoverDir(), ensures it exists and returns it. newSafeFile takes a source path, keeps that file's extension if it has one, and returns a new File in the safe dir with a random UUID name. Callers in other packages have no way to reach either one. I'll make both methods public and leave their bodies alone. Duplicating the directory and naming logic at each call site would let the layout drift between copies. Moving the callers into this package would mix unrelated concerns into it.

The behaviour stays the same, including the no-extension case, where the name is the bare UUID, and the IOException that ensureDirectory can throw. Any outside caller has to handle that exception. The constructor's visibility and how callers get a FileCache instance still need a check. A test should pin down that newSafeFile returns a path inside getSafeDir, keeps the extension, and gives distinct names on repeated calls.